The custom edit-text preference exposes an `updateSummary(String)` method that does nothing except forward to `setSummary`. This duplicates the standard preference API for no benefit. Remove that redundant helper so callers rely on the standard summary setter directly, keeping the preference class minimal.

`PreferenceEditTextCommon` extends `EditTextPreference`, and its `updateSummary(String)` only calls `setSummary(text)`. In `QuickResponseSettingsFragment` I use it in two places. One is the change listener, which stores the new value into `quickResponses[i]`, sets the text and summary, then saves via `CalendarUtils.saveQuickResponse`. The other is the loop that fills each preference's summary and text from `quickResponses`. Because the wrapper adds no behavior, calling `setSummary` directly gives identical results. Once no caller is left, I can delete the method from the preference class. I prefer this over keeping the wrapper "for future use", since an indirection that adds nothing is just noise.

Other changed files probably also call `updateSummary`, so I still need to search the project for every caller before deleting the method, or the build breaks. Nothing about indexing or the save path changes. A check should confirm that each quick-response preference still shows its stored text as the summary on load and after an edit.